On the login password screen, submitting a password does almost nothing visible. When a login result arrives, the loading modal closes and the login button is enabled again, but the result itself is never acted on, so the user is neither moved forward nor told what went wrong. The help icon at the end of the password field does nothing when tapped. Both should respond.

Right now `LoginPassFragment` wires `messageText` to `goToRecoverPassword` and `registerButton` to `findNavController().navigateUp()` through inline lambdas. `passwordLayout` gets an end-icon listener that is an empty lambda, so tapping the icon is a no-op. The `loginResult` observer only calls `hideModal()` and sets `loginEnabled` back to true, and the `loginEnabled` observer only toggles `loginButton.isEnabled`. The missing behaviour comes down to those handlers being empty or incomplete.

I'll move each handler into a small listener or handler object that takes the fragment, matching how the password flow builds its watchers and focus listeners, such as `PasswordTextWatcher(this)`. The recover and cancel listeners must keep doing exactly what the lambdas do now. The end icon will call a help handler. In the `loginResult` observer I keep hiding the modal and re-enabling login first, then pass the result to a handler, so a failure never leaves the modal stuck or the button disabled. The `loginEnabled` observer still sets the button state and also passes the flag on. The password screen is being adjusted in parallel for the recovery and change flows, and navigation between the two probably needs a look. Tests should check that recover and cancel keep their targets, that tapping the end icon triggers help, and that success and failure results both reach the new handler after the modal is hidden.